In the school payment detail screen, the mutable fragment property that holds the built payment page URL is named in SCREAMING_CASE, as if it were a constant. That is misleading: the property is reassigned whenever monthly or incidental billing data arrives. It also sits right next to a local `paymentUrl` base value, which makes the two easy to confuse. The property should follow normal Kotlin camelCase naming and clearly mean the full payment page address, with behaviour unchanged.

Today `SchoolPaymentDetailFragment` keeps a nullable `PAYMENT_URL` var. It is set in two branches: one for monthly billing and one for incidental billing. Each branch builds it from `paymentUrl` plus query parameters `id_billing`, `dep_kode` and `id_billing_indomaret` taken from the first list item, or sets it to null when the list is empty. After that the fragment calls `setupPayBtn` if the value is non-null, and it makes the same call again near where the view model is assigned. The uppercase name reads like a `const val`, and the name says nothing about how it differs from the `paymentUrl` base it is built from.

I rename it to `paymentPageUrl`. That is camelCase, and it describes the final page address rather than the base. The obvious alternative is to call it `paymentUrl`, but that would clash with or shadow the existing `paymentUrl` used in the concatenation, so it is out. Turning it into a `val` or a computed property is also not worth it here. The value really is reassigned from observed data, and the pay button setup depends on its current state at two call sites, so I keep it a mutable nullable private var.

All four references live inside this fragment because the property is private, so nothing outside needs to change. This fits a wider naming cleanup in neighbouring fragments, for example renaming the `murl` and `url1` parameters and replacing raw SDK numbers with `VERSION_CODES`. No new test is needed. A quick check is enough: an empty billing list still leaves the pay button unset, and a non-empty list still produces the same query string.